The anim-limit end dialog helper no longer matches the APIs it calls. Other code has moved on. The limit data loader has a new entry point, the session manager is reached through its getInstance accessor, and PlayerDialogData's parameters have been renamed. The names this helper still uses no longer compile. The end-of-limit dialog needs to build again and keep its current behaviour: same eligibility rules, same button texts, colours, background picture and jump URL, and the same per-user, per-limit "already shown" marking.

This helper decides whether to show the "limit ended" immersive dialog. Guests return false straight away. It then fetches the limit list, returns false if the list is empty, and skips SVIP users. For the remaining users it takes the first ended limit whose hint key, built from the user id and limit id, is not yet marked shown. show() builds a PlayerDialogData and marks the key only after the dialog's show() returns without throwing.

The code calls names that no longer line up with their definitions. TvPlayerAnimLimitData.getLimitList is now loadLimitList, and the session is reached through SessionManager.getInstance() rather than .instance. PlayerDialogData uses leftText, rightText, normalColor, focusColor, picUrl and leftJumpUrl, not confirmText, cancelText, the *TextColor names, background and image. The sibling helper and the other dialogs are moving to the same names, so I'll follow them rather than add compatibility aliases.

The main risk is mapping fields by meaning. leftText must stay the confirm side and rightText the countdown side. PlayerPageImmersiveDialog puts the countdown on rightText. focusColor goes to the selected state and normalColor to the idle state, and picUrl is the background. The old image argument held endData.leftUrl, which is really a jump target, so it maps to leftJumpUrl, the field the left button's click handler reads. Both hint-key uses have to switch to getInstance() the same way so the key string stays identical. A test should check that an ended, unshown limit shows once and is then marked, that SVIP users and guests get nothing, and that a second account on the same device still sees the dialog.